In the float-mode animation end handler, the local holding ImeViewManager2's config is called `eConfig`. The name is unclear and sits awkwardly beside the class's own `config` property. It should get a descriptive name so readers can tell which config each check reads. Behavior must not change.

When the animation ends, onAnimationEnd reads `manager.config` into `eConfig`. It uses that local three times. First, when the UI is not classic, it stores the current mode under "pre_mode_tag". Second, it computes the "spiltfloat" flag from `!isClassicUiMode()`. The class already takes a constructor property named `config`, so the local can't simply be called `config` as it is in OneHandTouchHelper. That would shadow the property and make it unclear which object each check uses. I'll call it `currentConfig` instead. The name says it is the manager's live config at the end of the animation, not the one passed in.

This is a pure rename. All three uses must change together or the code won't compile. The logic, the log call and the MMKV keys stay the same, including the misspelled "spiltfloat" key, because renaming a stored key would break persisted values. No new test is needed. The existing behavior around "pre_mode_tag" and "spiltfloat" in classic and non-classic modes should still hold.